The single-EditText dialog manager, ContentBgInputManager, does not follow the base dialog manager's contract. Code that asks the dialog for its current value through getCurrentObject does not get the text the user typed. The dialog should return that typed text through getCurrentObject, so input dialogs work like the other dialog managers.

Right now ContentBgInputManager finds its EditText (R.id.z) in contentView and marks getInputText with @Override. The base class probably exposes its value through getCurrentObject and holds the dialog's inflated layout as rootView. If so, the override either does not compile or never reaches callers, and looking in contentView may find nothing or the wrong view. I still need to check how BaseDialogManager fills both fields. I would rather rename the method to getCurrentObject than add a getInputText bridge in the base class. That keeps one accessor for every dialog manager and leaves the method's body unchanged.

The lookup should move to rootView so that inputView is not null when setupInputView runs. The class doc comment has to name the new accessor. Any callers still using getInputText need updating, and I need to check for them across the project. A test should show the dialog, type into the EditText, and check that getCurrentObject returns exactly that string.